On devices set to a locale such as German or French, the stored glucose, uric acid and total cholesterol results get a comma as the decimal separator, e.g. "5,6" where "5.6" is expected. Saved values should always use a dot, whatever the phone's language, so records stay consistent and readable.

In GluUaTcTestingFragment, the tc, ua and glu readings go through getValue and are then formatted with String.format using "%.2f" and "%.1f". These are stored as strings on GluUaTcData. String.format without a locale uses the device's default locale. Under comma-decimal locales the strings therefore come out with commas, and anything that later parses or compares them probably breaks or disagrees with records made on other phones. UaTestingFragment has the same problem when it formats the glu value for GluData, so it needs the same fix.

The smallest fix is to pass Locale.US explicitly to each String.format call and keep the existing patterns and precision. I could switch to a DecimalFormat or keep the doubles unformatted, but that would change the stored form and touch the data classes. Other String.format calls in the project probably need a look too. A test should set the default locale to German and check that the formatted values use a dot with one or two decimals.